In the Ipercom missed-call response, the conversion that builds a missed call from one call record assigns the new object to a temporary local and returns it on the next line. That variable adds nothing. The method should return the built object directly, with no change in what it produces.

Right now toMissedCall creates a MissedCall from the caller, a snapshot flag, ts, placeId, the topologicalCode and the typology from IMissedCall.Typology.fromString(callType). It stores the object in a local named result and returns it immediately. The flag is true only when missedCallData.hasSnapshot() and supportSnapshots() are both true. Two constructor arguments are passed as null, as the comment about the unused time string suggests. Nothing happens between the assignment and the return, so the local is only noise, and static analysis usually flags this pattern.

I will return the constructor call directly and keep every argument and its order as it is. That includes the snapshot condition, ts as the timestamp, and both nulls. The behaviour does not change, so a test that compares the built MissedCall fields with the input data would still cover it. Such a test should check the snapshot flag when either side does not allow snapshots. Other files in the project may get similar cleanups, which I will need to look at separately.